User-facing messages across the app, such as the "episode chapter loading" notice in the play-all range handler of MultiClickListener, go through an unclear internal helper, x_2.h. Every such call should show a standard short toast through a supported, recognizable utility, so the messages behave predictably and stay maintainable.

In MultiClickListener, when the episode count is zero or below, the handler passes the episode_chapter_loading string to x_2.h, where x_2 is imported from kotlinx.coroutines.internal. That is an internal coroutines package and an unlikely home for a toast helper. Its behaviour is unclear, and it ties UI messaging to internals we don't own. The same x_2.h call appears in many other places: offline cache, routing, settings cache clearing, the update check, and the main-screen listeners. These call sites need to change together.

The smallest change is to keep the x_2 name as an import alias for com.blankj.utilcode.util.ToastUtils and call showShort. That leaves each call site nearly the same. Files that used the fully qualified name can import ToastUtils directly instead. The branch conditions stay as they are, including the count check. A test should confirm that a count of zero or below shows the short toast and does not open the range popup.